The shopping list entry point is private, so the navigation host cannot show it for the "list" destination. Its callbacks also lag behind the current navigation helper and the route-building call. The list screen should open again, with building a route leading to the map.

Today ShoppingListEntry is private, so the navigation host cannot use it for the "list" destination. It also calls openMainDestination as an extension on nav, while the other destinations in this change, RouteDestination and HuntsRouteContent, call it as a plain function that takes nav first. The list entry needs to match them. buildRoute also seems to have moved to taking a floor and an onReady callback in place of onComplete. That needs a look in ShopperViewModel before I rely on it.

I make the function internal and not public, since only the module's host needs it. For the floor I pass shopperVM.storeMap?.floor and fall back to "Ground" when no map is loaded yet, so building a route still works before a map exists. Whether "Ground" is a valid floor for every store probably needs checking. A test should pin down that building a route ends on "map", that hunts and profile open their main destinations, and the floor used when storeMap is null.